The exam record loader calls OkGo and Gson through names that are unclear and do not match the libraries' public API: a Gson import from an odd package, and request methods like h, s0, i0 and F. It should use the libraries' documented calls so the code compiles against the real dependencies and stays readable, with the same requests as before.

Right now ExamRecordLoader imports Gson from the package e.e.a and builds both requests with OkGo.<String>h(url), then .s0 with the context's simple class name, then .F with a DataCallback. loadExamTotal also calls .i0("log_exam_id", logExamId). These names don't match the public OkGo or Gson API, so the code is hard to read and probably won't build against the published libraries. The same pattern shows up in ClassRoomRecordLoader, ComboRemote, CartRemote, ArticleListRemote, ElectronActivity and ExamApi, so I'm doing all of them together. I won't wrap this in a shim.

The mapping follows the call order. h is get, s0 is tag, i0 (a string parameter) and g0 (an int parameter) both become params, and F is execute. Where f_2 is used, it becomes Gson and its n becomes fromJson. Each request keeps its URL, tag, parameter names and values, and callback. The only concern is that an overload of params might bind differently, but the string and int overloads exist. A compile check across the project matters most. A test should then confirm each loader still sends log_exam_id and the other query params and is tagged with the context's simple class name.